The test setup waits for the SDK's core connection to bind by reflecting on private fields of the connection classes. This breaks whenever those internals change. Tests need a supported way to wait until the core service is actually usable before they proceed.

Right now AFZeroTest reaches into CoreConnectionLocal's sInstance and CoreConnectionBase's mRemoteService with reflection. It then polls through CoreServiceHost.await until the remote service field is non-null, with a 20000 time-out. That ties the test to private field names and only proves a field got set. It does not prove that a call through the connection runs. The connection outlives a single test, so any bind still pending at teardown would sit waiting on a main looper that no longer runs.

Instead, I want a helper in CoreServiceHost that submits a RemoteRunnable through CoreConnectionLocal.getInstance(). The runnable flips an AtomicBoolean in its call. The helper then runs the main looper with the existing await until the flag is set, keeping the same 20000 budget. This checks the behaviour that matters and drops the reflection, so the Field import in the test can go as well. It returns false on time-out, and the test keeps asserting true. A test should pin down that the call actually reaches the bound service.